PopView hides and shows its five ball views by passing raw integers (4 and 0) to setVisibility and comparing getVisibility against 4. A comment has to explain what the numbers mean. Anyone reading or changing the pop animation has to remember Android's visibility codes. The view should behave exactly as it does now, but its visibility handling should read clearly without that explanatory comment.

PopView uses the literal 4 for View.INVISIBLE and 0 for View.VISIBLE in three places. The constructor hides l1 through l5 with 4, and a comment translates the numbers. The end-of-animation listener lays a ball back out at the shared Left/Top/Right/Bottom bounds and calls setVisibility(4). StartOutAnimation checks whether each ball's visibility equals 4 and, if so, sets it to 0 before starting its out animation. Behaviour is correct. The problem is readability: the numbers are opaque, and a mistyped digit, such as 8 (GONE), would pass silently. I'll replace each literal with View.INVISIBLE or View.VISIBLE. These resolve to the same values, so nothing changes at runtime, and the comment shrinks to a plain statement that the balls stay hidden until StartOutAnimation makes them VISIBLE.

I'm not switching to GONE or adding a helper method. Either would change layout behaviour or add indirection for no gain, because INVISIBLE keeps each ball's layout slot, which the reposition-then-hide step probably relies on. Because PopView already implements View.OnClickListener, View is in scope and the constants need no new import beyond what the class already uses. Any test should just confirm that the balls start INVISIBLE, become VISIBLE when the out animation starts, and return to INVISIBLE at their home bounds when the in animation ends.